In the message list, baby-read cards show wrong data after scrolling. When a card view is reused, the VIP badge from an earlier VIP user can stay on a non-VIP user's name. A story loaded in the background for an earlier item can also land on a card that now shows a different message. Each card should always show only its own user's badge and story.

The holder wraps the raw Feed in a MessageBabyReadEntity and sets the avatar, time and user name. It adds the VIP drawable only when content.isVip() is true and never clears it. A recycled view that once showed a VIP keeps the badge for the next non-VIP bind. I always call setCompoundDrawablesRelativeWithIntrinsicBounds and pass either R.drawable.stub_vip or 0 for the end slot. That resets the badge on every bind. I don't need a separate else branch that could drift out of sync.

The second problem is the Rx chain that fetches the story on the io scheduler and delivers it on the main thread. Its subscriber captures the entity from when it was created and writes into the holder's views. It also sets the item and record clicks, or toasts on a null story. If the holder is rebound before the result arrives, a stale result overwrites the new card. I keep the currently bound Feed in a field, mBoundFeed, assign it in bind, and have the subscriber return early unless mBoundFeed is still the same entity by reference. I considered unsubscribing the old subscription on rebind. The stale-result check is smaller and does not need the subscription to be tracked. The downside is that the stale request still runs to completion. A stale null result now also skips its toast, which seems right. A test should bind a VIP feed, then a non-VIP one, and check that the badge is gone. It should also rebind before the story emits and check that the new card's text and clicks stay intact.